Choosing apps to lock is stuck: the permission dialog asks for one thing while the gate checks another. The notification permission, which Android asks for at run time from API 33, and notification-listener access get treated as one check. The dialog should ask for what the gate checks, so that once those permissions are granted, tapping apps locks them and starts the lock service.

In `DialogHelper`, the Do Not Disturb part of the permission dialog calls `h_2.F(activity)` to learn whether notification-listener access is on. If it is, the code ticks `cbDoNotDisturb`, touching the box only while unchecked because setting it fires the listener. If it is not, nothing was reported yet, and the dialog is alive and showing, it dismisses the dialog and reports 2. `F` is the one helper for two different needs. I'm making `F` mean the runtime notification permission, which is always granted below Tiramisu, and moving the enabled-listener-packages check to a separate `O`. That means this spot has to call `O`. If it kept calling `F`, the box would tick whenever notifications may be posted, and on older devices that is always, so the dismiss path would never run.

Every other caller of `F` probably needs a look to see which of the two meanings it wants. A Robolectric test should drive `AppLockActivity`. Tapping a row and pressing go-to-settings must request `POST_NOTIFICATIONS`. After the permissions are granted, two taps must lock two apps and start `AppLockService`.